In ChartAdapter, the thumbnail sizing and the bitmap scaling helper hold their results in throwaway local variables that are used once and then returned or passed on. Tidy them up so the code reads more directly, with no change in behaviour: widths over 270 still scale down in proportion.

Right now, when bitmap658 is wider than 270, the adapter puts a ratio into a float named i, which is an unclear name, and multiplies the height by it. That gives a height that keeps the aspect ratio at a target width of 270, and then thumbnail2 is set through scaleBitmap. Inside scaleBitmap, the result of Bitmap.createBitmap goes into scaledBitmap and is returned on the next line. Neither local does anything, and i hides what the value means. I am inlining the ratio into the height expression and returning createBitmap directly.

The evaluation order and float casts have to stay the same. The ratio is still (float)width / (float)getWidth(), and the int cast still wraps the whole product, so height truncates exactly as before. The filter flag stays true and the matrix stays as it is. Callers need no change. A test should check that a wide bitmap still gives a thumbnail 270 wide with the same truncated height, and that widths of 270 or less still reuse the original bitmap.